The margin eligibility checklist's duxo needs to be joined to the app's graph so the Hammer ViewModel factory can build it. Its binding module is also public API for no reason. It should be visible only within its own module, like the other graph joins.

Today MarginEligibilityChecklistDuxoBindingModule is a public abstract @BindingContainer contributed to AppScope. It binds MarginEligibilityChecklistDuxo into a ViewModel map under the duxo's fully qualified class name as a @StringKey, through a public bindViewModelMap. Its doc comment says the key has to match what MarginEligibilityChecklistDuxoKeysModule adds to its set. The app-level join I'm adding, though, provides that key into the @HammerViewModels set itself. So the keys module probably doesn't contribute it on its own, as with the embedded section duxo. The join also binds the duxo with a @ClassKey in ViewModelScope on shard 1.

With the join in place, nothing outside this module should have to reference the binding module. So I'm narrowing the class to internal and dropping the explicit public on bindViewModelMap. I'm keeping the class, its @ContributesTo, and the string key as they are, rather than deleting them. The key string and its comment stay exactly aligned with the keys module. One thing still needs a look: whether Metro's aggregation still picks up an internal contribution from another module. The test should confirm the duxo resolves from the ViewModel factory.